The cache manager names its single value slot as if it held metadata, yet that slot stores the actual payload bytes that are written and read back. The misleading name makes the read and write paths confusing to follow and invites mistakes when someone later adds a separate metadata slot. The slot's name should say what it really holds.

The cache is opened with one value per entry, so index 0 is the only slot. The write path buffers the caller's bytes into `editor.newSink(ENTRY_METADATA)`, and the read path loads the whole value through `snapshot.getSource(ENTRY_METADATA)` with `readByteArray`. So the slot holds raw payload data, not metadata. The name is just wrong, and a reader could easily assume some second slot holds the real data. I'm renaming the constant to `ENTRY_DATA` rather than using a literal 0 at each call site. A named index keeps the sink and source pointing at the same slot, and the existing javadoc about the single slot still applies.

This is a pure rename and the index value stays 0. Entries already on disk keep the same layout and remain readable. The constant is private, so only its uses inside this class need updating. No code outside this class can rely on the old name. A round-trip test that writes bytes under a key and reads identical bytes back should confirm nothing changed.